The doctor-profile jobs tests, like several other job tests, sign Sara in by hand with her email, password and login button before reaching the patient list. Each copy differs a little, and some leave the finished login screen able to start the patient list a second time. Every test should reach the patient list the same dependable way, with the duplicated sign-in code gone.

Right now doctorProfile() launches the app, takes the login screen, types Sara's email and password, clicks btn_login, and takes the next activity as the patient list. HealthRecordJobsTest, HealthRecordSectionsJobsTest and LanguageJobTest repeat the same sequence, and only LanguageJobTest follows it with dropFinished(). Several test classes also keep private type and click helpers that take a View root and overload the protected Activity versions in AppRobot. The login screen is finished but not yet destroyed, so its login observer can probably start PatientsActivity once more. A later next() call can then return that stray start instead of the screen the test is waiting for.

AppRobot already has a login() helper that ends on PatientsActivity. I'll make it call dropFinished() and clear the pending started activities, then have doctorProfile() and the other tests call it. I'll also add View-root overloads of type and click to AppRobot, so the private copies and the imports left unused can go. Keeping a local dropFinished() in only one test would leave the other tests open to the same stray start. The tests should still pin down that the screen after login is a PatientsActivity and that clicking text_view_doctor_profile opens DoctorActivity.